The "page_dismiss" event for a generic bottom sheet needs tracking metadata the same way other tracked UI data carries it. GenericBottomSheetData currently has none, so the dismiss event goes out without it. The sheet data should carry tracking information, and the dismiss event should be sent with it.

GenericBottomSheetData today implements only ActionData and Serializable. It carries no tracking fields. The click listener still passes it to the tracker for "page_dismiss", reaching trackEvent through AtomicTrackingProvider.DefaultImpls with an unclear trailing bitmask argument. I want the sheet data to extend BaseTrackingData so it carries tracking metadata like other tracked atoms. Adding my own tracking fields to the class would duplicate what the shared base already gives. Because the superclass is called with no arguments, adding a superclass with a no-arg constructor leaves its constructor signatures unchanged. Subclasses probably need a check in case they already extend something else.

Alongside this, the listener's tracking calls move to direct calls on GoOutAtomicInit.INSTANCE, dropping the DefaultImpls form. I also remove the unused DEFAULT_VALUE locals. Tracking still fires only when UiLibInit.communicator is set. The accordion case still passes a null button when data is missing. A test should check that the dismiss event carries the sheet's tracking data, and that Gson serialization still round-trips.